The media uploader in the project editor still writes the wiring image URL and its status messages through the old plain view-model properties and `Pair`. The editor now keeps its state in observable holders. The uploader should run as a scope-taking suspend task like the other editor loaders and savers, so uploads actually update the editor.

Today `MediaUploader.run` calls `adminRepository.uploadLessonMedia(classwork)`. It assigns the returned URL to `viewModel.subtitle` and reports the Persian success message, or the localized error, through `setErrorState(Pair(...))`. After that it clears the saving flag. The loader and saver next to it have already moved to `subtitleState.value` and the other `...State.value` holders, to `T2.i_2` for the message/error tuple, and to being a class that implements `suspend (CoroutineScope) -> Unit`. `MediaUploader` is the one left out. It probably no longer lines up with the view model, and the same call style the loader now uses for `CurriculumSnapshotLoader` cannot launch it.

I'll give it the same shape. It takes an unused optional `completion` parameter, and `invoke` delegates to `run()`, so existing direct callers keep working. The try/catch body stays as it is. Only the targets change: `subtitleState.value` and `T2.i_2`. `setIsSavingState(false)` still runs after both success and failure. A test should check three things. After a successful upload, `subtitleState` holds the URL and the error state holds the success text flagged false. After a thrown error, the localized message is flagged true. In both cases saving is reset.